When a DTH connection type is picked in the second spinner, the app keeps that entry's id. The offer lookup needs the connection type's name, so the offer list loads against the wrong value. Keep the selected connection type's name so the offers returned match the user's choice.

Right now DthSecondarySpinnerListener takes the item at the selected position from AppConstants.dthConnectionTypeList, keeps it as activity.secondSelection, and writes its getId() into AppConstants.dthConnectionType. When dthBoxType, dthConnectionType and dthLanguage are all non-empty, it calls activity.loadOfferList(). The offer request probably needs the human-readable connection type, not the id. So I'll store getName() in place of getId() and update the class comment to say "name". The null guard and the all-three-non-empty check stay as they are.

One edge case: if a connection type has an empty name, the reload is skipped, just as an empty id skipped it before. I still need to check that the other two spinners and the code that reads AppConstants.dthConnectionType expect a name, and whether anything else still assumes an id. A test should select an entry and check that dthConnectionType equals that entry's name. It should also check that loadOfferList runs only when all three values are non-empty.